Every test in JFinanceServerTest opens by creating a JFinanceServer, initializing it, and wrapping it in a LoopbackClient. That same three-line setup repeats in each test and obscures what the test actually checks. Tests should read as the spreadsheet calls and assertions alone, with the connection setup in one place so new tests stay short. Behaviour must not change.

In JFinanceServerTest, both bondCashFlowsComeBackAsAHandleAndThenAsARange and irbSeriesOfDatesAndValues open with identical setup. Each constructs a JFinanceServer, calls initialize(), and builds a LoopbackClient around it. After that they use the client inside a try whose finally presumably closes it. I want that setup in one private static helper that returns a ready LoopbackClient. Each test then opens with a single line, and the try/finally around it stays exactly as it is. The helper needs to declare throws Exception, because initialize() and the client constructor can probably throw. Its doc comment should say that the caller closes the client. I am doing the same thing in XlloopServerTest, so the two test classes stay parallel.

I'm not using a JUnit @Before field because a helper keeps each test independent and obvious. Each call gets its own server, as before, and the client's lifetime stays visible in the test body. A shared base class across the two test classes is not worth it for three lines. No new test is needed. The existing assertions must pass unchanged, and that confirms the setup still behaves the same.